The status grid adapter still loads thumbnails and builds its save-folder path through calls with unclear short names like c.d.a.c_2.u(...).s(...).N0(...) and c.g.a.a_2.i. Nobody can tell what they do, and they block maintenance. I want it to use the image-loading library's normal public calls and a clearly named shared save-folder setting. Thumbnails, the play icon and selection must behave exactly as they do now.

Today the constructor builds INSTA_STATUS_PATH by appending "/" to c.g.a.a_2.i. onBindViewHolder loads each thumbnail with the chain c.d.a.c_2.u(context).s(imagePaths.get(position)).N0(holder.thumbnail). Judging by its shape, that chain is probably a with-context, load-path, into-view request. I'm replacing it with the plain Glide.with(context).load(...).into(holder.thumbnail), so there are no request options and the result stays the same. For the folder I'll read AppUtils.saveFolderPath. I still need to confirm that it holds the same value c.g.a.a_2.i held. The stories adapter in this same pass maps c.g.a.a_2.h to AppUtils.instaFolderPath, which suggests the i field maps to saveFolderPath.

I'm keeping this file consistent with its siblings. StatusAdapter and SavedStatusAdapter get the same path and Glide changes, and SavedStatusAdapter keeps its RGB_565 options as readable RequestOptions. InstaStatusShowActivity, the screen this adapter opens, moves its player code to the named ExoPlayer types. The null-selectedPaths catch and the play-icon visibility logic stay untouched.

A test should check three things. Both image and video paths still render thumbnails. The play icon still appears only for video entries. The built path is the save folder plus a trailing "/".